The view lookups in the file picker dialog and the other screens and dialogs still cast the result of findViewById to the widget type by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, without the casts.

In FilePickerDialog, the setup code fetches listView, select, currentPathLabel, listViewType and the cancel button through findViewById. Each call wraps the result in an explicit cast to RecyclerView, Button, TextView or ImageButton. Since findViewById is generic over its return type, probably as of API 26 or recent support/AppCompat, the target type is inferred from the assignment. The casts add nothing. Dropping them is the whole change here; removing the casts does not touch the lookups or the ids. dirHolder already assigns to a plain View and needs nothing.

The same cleanup belongs in the other screens that do view lookups: OpenPdf, FileSelectActivity, RecentFilesActivity and SetSplitMultiplePdfDocuments, including the calls made on an inflated layout's view. Those view calls rely on View.findViewById being generic as well. In FileSelectActivity the cast on intent.getData() to Uri is also redundant. One edge case is a call site whose result is not assigned to a typed variable. Such a call would lose its inferred type, so I only remove casts where the target is a declared field or local. Behaviour does not change, so a compile and a quick smoke run of each screen is enough to check it.